The application's accessor for the stored account list is called getServerConnection, but it returns an AccountStore. It has nothing to do with a live connection, and callers and tests read misleadingly. The accessor and its backing field should be named for what they hold. Behavior must not change.

MPDApplication keeps a lazily created AccountStore in a field called serverConnection. It exposes the store through getServerConnection(), which on first use builds the store and calls load() on it. Everything account-related goes through that name: UI code adding, listing or saving accounts, property-change listeners in DesktopIntegration, MPDFrameTilePane and MainView, HotkeyAction, and the host and port getters and setters. A simple rename to getAccountStore() with a matching field is the honest fix. I see no reason to keep a deprecated alias, since every caller is in this codebase.

The listeners in DesktopIntegration and MPDFrameTilePane compare evt.getSource() against the accessor's result, so those comparisons must use the new name too. Otherwise they would not compile, since they call a method that no longer exists. The tests are callers as well: AccountsTest clears and adds accounts through the accessor, and so do AppTestSupport, ConnectTest and TitleBarTest. They should move over unchanged in meaning. Passing them as before is the check that the lazy load and the list contents behave exactly as they did.